The connection and resolution code in ClientConnection and its runnables is hard to read. Error codes appear as bare integers such as 4, 10 and 18. Lookups from ApiManager.getConnections carry casts that add nothing. Fields named manager hold things that are not managers. The code should read clearly, and its behaviour must stay exactly the same.

In ClientConnection, onSignInSuccess handles a null response by calling onSignInFailed with new ConnectionResult(4). A reader has to know that 4 means sign-in required. ConnectionResult.SIGN_IN_REQUIRED says the same thing by name. onSignInFailed also casts the result of ApiManager.getConnections(...).get(apiKey) to ApiConnection. ConnectionFailureRunnable is written the same way, so the plan is to drop the cast in each place. That only compiles if getConnections returns a map typed to ApiConnection, which I still need to check. The error codes stay identical, so behaviour does not change.

The same cleanup applies to the related classes. In ConnectionFailureRunnable I rename the field manager to clientConnection and replace 10 with DEVELOPER_ERROR. In ResolutionRunnable I rename manager to callback, rename connectionResult to pending, and replace 18 with SERVICE_UPDATING. DismissDialogAction reads host.manager, so it must switch to host.callback. I keep clientConnection.manager as it is, because that field really is the ApiManager. Existing tests should pass without changes. The thing to pin down is that a null sign-in response still reaches handleSignInFailed with error code 4.